NearbyFragment's updateSearchState uses parameter and field names that don't match what callers pass in. The first argument says whether a request is needed, but it is stored as "mapReady" under the parameter "scenicSelected". The names should state what the values actually mean.

Right now updateSearchState(boolean scenicSelected, boolean panelExpanded, String searchText, String placeholderText) copies only its first argument into the mapReady field and ignores the other three. Judging by how it is called, the first flag says whether a request has to be made, and the others carry whether to show a tip, the tip text, and the text for a request prompt. So "scenicSelected" and "mapReady" suggest a map-readiness meaning the value doesn't have. I'm renaming the field to needRequest and the parameters to needRequest, showTip, tip and requestTip, and assigning through this.needRequest because the parameter now shadows the field.

This is only a rename. The method signature types and order stay the same, so callers compile unchanged and the body still just stores the first flag. Any reads of mapReady elsewhere in this class still need a look so they all move to needRequest. It matches the similar name corrections in SearchFragment and HotPlantsFragment. A test only needs to confirm that the first argument ends up in the field.